When a member reserves an event, the payable total is cut to a whole number. A total such as "0.5" then counts as zero and skips payment, and "15000.75" loses its cents. The member should be asked to pay any positive fractional amount, with the decimal part intact.

In EventsReservationPaysMember, `total` starts as an Int and `valueTotal` is parsed with toDouble() and then toInt(). Any fraction is dropped. A sub-unit amount like "0.5" becomes 0 and falls into the no-payment branch that returns to the events module, even though money is owed. Larger totals also lose their cents. The fix is to keep the parsed Double: make `total` a Double initialised to 0.0 and drop the toInt() call. I don't want to round instead, because rounding would still misstate the amount and could still send small totals to zero.

Null, unparseable, or zero values should still take the no-payment branch, since the catch and the default 0.0 stay as they are. Whatever reads `total` further down (the zero comparison, and probably wherever the amount goes into payment) needs a look so it accepts a Double. A test should show that "0.5" starts payment and "0" does not.